The result handler in PostProgramCommentActivity branches on the raw numbers 1 and -1 for the outcome of posting a program comment. These codes should be named values owned by the view model so the activity and view model cannot quietly drift apart.

Right now the activity's result callback closes the progress dialog and then switches on bizCode using the literals 1 and -1. On 1 it casts extre to BaseModel, toasts its message, sets RESULT_OK and finishes. On -1 it treats extre as a String and toasts it. Those numbers only mean something because PostProgramCommentVModel probably sends the same values. Nothing ties the two sides together, so if either side changes its value the wrong branch runs, or the casts on extre fail.

I will give the view model public constants for success and error and use them as the case labels. The constants must be compile-time finals so they still work in a switch. Their values should stay 1 and -1 so behaviour does not change. The view model's own send calls probably use the literals too and still need a look so they use the same names. A test should drive both outcomes and check that success toasts the model's message and finishes with RESULT_OK, and that error toasts the string and leaves the activity open.